The clickable `Cell` composable, like many others in the codebase, builds its ripple with Material's `rememberRipple`. That API is deprecated in newer Compose Material versions and produces warnings. Cell and the other clickable components should use the currently supported ripple indication instead, with the same bounded ripple behaviour.

Right now `Cell` creates `Modifier.clickable` only when `onClick` is non-null. It passes a fresh `MutableInteractionSource()` and `rememberRipple(bounded = true)` as the indication. `rememberRipple` is the deprecated, composition-remembered `Indication`. The replacement is `ripple` from `androidx.compose.material`, which takes the same `bounded` argument and returns an indication node factory. That makes this a one-call swap plus an import change. I'm keeping the call site identical instead of wrapping it in a helper, because the other clickables in the project also build their ripple with `rememberRipple` and get the same mechanical replacement.

The call is only made inside the `onClick?.let` branch, so the null-callback path still gets a plain `Modifier`. I'm deliberately leaving the un-remembered `MutableInteractionSource()` alone; that's out of scope here. Because `ripple()` doesn't need remembering, calling it inside `let` is fine. A test or screenshot check should confirm that a clickable `Cell` still shows a bounded ripple on press and that a `Cell` with no click handler remains non-clickable.